The test helper that waits for the update server's requests only settles one round: it waits for in-flight OkGo calls, then idles the main looper. If a callback starts a new request, tests continue while that request is still in flight, which makes them flaky. Settling should wait until no follow-up requests remain.

Right now `settle()` waits, through `await`, until the OkHttp dispatcher behind OkGo reports no running and no queued calls. It then idles the main looper once so that posted callbacks run. The problem is that those callbacks can enqueue new requests, for example a download that starts after a version check answers. Those requests are in flight when `settle()` returns, so the test asserts too early and against state that is only half done.

I'll make it a loop. Each pass awaits an empty dispatcher and idles the looper. The loop repeats while the dispatcher still has running or queued calls after idling, so it ends only when a full pass starts no new work. If the callbacks never stop making requests, the loop does not end, since each `await` still returns once that round's calls finish instead of failing with "timed out". That is acceptable for a test helper. Tests that chain requests should now see the final outcome after a single `settle()` call.